The text renderer that shows the account check result, or a plain text component, is still written against unclear interfaces and helpers (vq, its g method, ri0, me0.J0, xu.a, sb.g0, KeyedValues.of). The binders around it now use the standard Kotlin Function1<Object, Unit> shape. This one is the odd one out, so it cannot be passed or called the same way as the others. It also reads the account data from a generic state map instead of the app's check-user data that its templates refer to. It should match the other binders and read its values from where the text expects them.

Today TextViewRenderer implements vq and does its work in g(Object), returning ri0.a for either kind. In kind 0 it casts the argument to BindingContext and calls getClass on it, so a null context fails before any view is touched. It then takes its data map from ctx.state.values. The loading flag wins first and shows loading_text or the Portuguese default. After that, a blank error triggers assembling username, connections, expiration and remaining-days parts from templates such as "{app.check_user.username}". The parts are joined with a blank line between them, and empty_text is the fallback when the joined result is still blank. Any other error text is shown as it is. The other kind renders a plain text component and also returns ri0.a.

What prompts the work is that the neighbouring binders now take the form Function1<Object, Unit> with an invoke method that returns Unit.INSTANCE. A renderer still built on vq and g cannot go into the same slots. Its helper calls are also hard to read: me0.J0 is really a blank check, xu.a is an equality test, sb.g0 joins a list, and KeyedValues.of builds the small template object. The names say nothing about what these do. So I want the class to implement Function1<Object, Unit> and rename g to invoke with a Unit return type. Both branches should return Unit.INSTANCE. The helper calls should become StringUtils.isBlank, Strings.areEqual, CollectionUtilsKt.joinToString and FormatUtils.jsonOf. The last of these is already what TwoWayBinding and ViewBinder use for their jsonOf maps.

The data source matters too. The fallback templates all resolve against app.check_user.*, and ViewBinder reads typed fields off context.app, such as selectedConfig and credentials. Reading loading and error from ctx.app.checkUser puts the flags and the template values in the same place. I think that is probably what state.values was standing in for, but I still need to confirm that BindingContext exposes app.checkUser as a Map<String, Object>. I also need to confirm that nothing else still writes the check-user result only into state.values.

I am deliberately not reworking the switch on kind into separate classes, even though the two branches share little. Other binders in the project keep the same kind-switch shape, and splitting this one would widen the change to every constructor site. I keep the joinToString call with the same separator, null and 62 arguments. The 62 is probably a defaults mask, and I leave it alone rather than guess at it.

Edge cases to keep: the loading check now goes through Strings.areEqual(data.get("loading"), true). That matches a boxed Boolean true but not a string "true", which is how I read xu.a's behaviour too. A missing error still resolves to blank and goes on to assembling the parts. Parts that are blank are skipped before joining, so the empty_text fallback only fires when every part is blank. The NullPointerException on a null context should stay where it is. Elsewhere, every caller that invoked g(...) on this renderer, or typed it as vq, has to move to invoke and Function1. Those call sites still need a look.

A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. For kind 0 it should cover four cases:
- loading set to true shows loading_text, or the default text when that key is absent.
- a non-blank error is shown unchanged.
- a blank error with check-user fields present yields the joined sections separated by "\n\n".
- all-blank parts fall back to empty_text.